Three problems in the apartment stilt/cellar details screen. When saved data is reloaded, the extra portions do not get labels that match their order. The plinth area stays blank for valid lengths and widths below 1 such as "0.5", and for any value starting with 0. The decimal-input check on the length and width fields looks at the wrong text when the cursor is not at the end or when a selection is being replaced. As a result, valid edits are blocked and invalid ones are let through. Labels, area and input checks should all follow what the user actually sees.

In the loading loop, each saved extra is built with `addExtraDetail()` and then filled from its JSON object. The field comment says loaded portions are all created with the current `count`, so their labels do not reflect where they sit in the list. The simplest fix that keeps `addExtraDetail()` unchanged is to set `count = i` before each call, so the label comes from the loop index. I still need to check how `addExtraDetail()` and the add handler use `count`. That tells me whether labels start at 0 or 1, and whether the next portion the user adds after loading gets the number that follows. The field comment has to be updated to describe position-based numbering.

`calculatePlinthArea` uses `^[1-9]\d*(\.\d+)?$`, which rejects "0.5", "05" and "0". Small real measurements therefore produce an empty area. I am relaxing the pattern to `^\d+(\.\d+)?$`. That still rejects a sign, a bare trailing dot and a leading dot, and only drops the leading-digit rule. Zero is now accepted and gives an area of zero, which seems reasonable. The comment there, and the one in the filter that lists what the area calculation refuses, both need to stop mentioning leading zeros.

The `InputFilter` builds its candidate text from `mEditText.getText()` plus the whole `source`, always appended at the end. That is wrong in three ways. During `filter()` the editor text is `dest` and has not changed yet. The inserted text is only `source[start, end)`. And the insertion goes at `dstart`, replacing `dest[dstart, dend)`. I will take the text with the replaced range cut out and insert the new slice at `dstart`. This also fixes the "already has a dot" test: replacing a selected dot with a new dot should be allowed, and it now is, because the old dot is no longer counted. The full-`source` regex check stays as it is.

Tests should cover:
- Inserting a digit in the middle of "12.34", which leaves three decimals, should be rejected.
- Typing at the front of a value should be checked against the real result.
- Selecting "." and typing "." should be accepted.
- "0.5" by "4" should give "02.0000".
- "-3" and "12." should still give an empty area.
- A reload with three extras should show labels in order.